Several list activities in the audio player, this one included, open their SharedPreferences by passing a bare `0` as the mode. These are the per-activity list position and the shared "AudioActivity" playlist/repeat settings. Someone reading the calls cannot tell what the mode means without knowing the framework's constant values. The calls should state the intended private mode by name. Stored data and behaviour must not change.

Right now this activity calls `getPreferences(0)` in two places. One reads `listIndex` and `listTop` back to restore the scroll position, and the other writes them when the list state is saved. It also calls `getSharedPreferences("com.mivorio.dev331365.app427688.AudioActivity", 0)` in the playlist-mode and repeat-mode setters. The literal `0` is the framework's private mode, but nothing at the call site says so. That makes the intent unreadable and easy to get wrong when the calls are copied. I'll replace each `0` with `MODE_PRIVATE`, which the activity inherits from Context, so no import is needed. Because `MODE_PRIVATE` is 0, the preference files, keys and read/write paths stay exactly the same. Existing saved scroll positions and modes keep loading, and no migration is needed.

The sibling list activities have the same pattern, and some also pass a bare `1` to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`. I'll sweep those in the same pass so the classes stay consistent. Other callers that still use bare mode literals need a look. A behavioural test should check that values written through one setter are still read back under the same file name, and that list position restore still works across a restart.